After a work assignment succeeds, the success dialog offers a "review record" action that opens the review screen for that work package. When the screen is recreated while the dialog is showing, for example by rotation or another configuration change, the restored dialog no longer has the work package id it was opened with. Tapping review record then fails or opens the wrong thing. The dialog should survive recreation and still pass the same workId to the review-record screen.

Today AssignWorkBookWorkSuccessDialog takes workId as a constructor parameter and keeps it in a private val. Callers go through showAssignSuccessDialog(fm, workId), which builds the dialog and shows it on the given FragmentManager. When the activity is recreated, the fragment framework rebuilds the dialog reflectively through a no-argument constructor, and a Kotlin class whose only constructor takes a String has none. Restoration therefore either throws or leaves a dialog that never received its id. Either way, the value supplied through the constructor is lost.

The framework's intended channel for state like this is the fragment arguments bundle, which is saved and restored with the fragment. So I'll drop the constructor parameter. showAssignSuccessDialog will put workId into a Bundle under a private WORK_ID key and set it as the arguments. workId becomes a getter that reads arguments?.getString(WORK_ID) and falls back to an empty string. Adding a no-arg constructor alongside the existing one, or saving the id in onSaveInstanceState, would be more fragile, and the factory already hides construction from callers, so their signature doesn't change. Any other place that constructs the dialog directly still needs a check.

The test should pin the real scenario. Build a FragmentActivity with Robolectric, show the dialog with "work-77", idle the main looper so the transaction commits, and recreate the activity through the controller. Then fetch the restored dialog from the new FragmentManager, click R.id.tvReviewRecord, and assert that the next started activity carries "work-77" as its workId extra. That proves the id survived recreation and reaches the review-record screen.